On the personal info screen, if a teacher types a nickname, then changes it before saving, the saved name is not reliably the last value entered. Saving should keep only the final nickname, so a corrected typo never ends up on the profile.

The existing tests in this Mine suite open a screen, enter values through the input helper, save, and check the teacher stored on the server. None of them enters a field twice. I suspect that when the nickname row on InfoActivity is edited a second time, the first value may still get through, probably from a pending update or a cached value left from the first edit. Whatever the cause in the activity, the behaviour I want fixed first is that the last entry wins.

I'll add a regression test beside the existing ones that follows the same steps. It enters "李明明" and then "李明" on ll_info_nick, fills the personal introduction so saving isn't blocked, saves, waits for the activity to finish, and asserts the stored name is "李明". If it fails, I'll trace how InfoActivity stores the nickname between edits.